Push notifications fail whenever an alert's text contains a double quote or a backslash, for example a flex name written as "F03". The notification payload sent to FCM stops being valid JSON, and the user gets nothing. Alerts should arrive with their text exactly as written, whatever characters it holds. Two smaller problems sit in the same class. When no JDBC URL is configured, the fallback URLs for the switch and users databases are malformed and cannot connect. And with STARTTLS enabled, the mail host's certificate should be checked the normal way rather than trusted outright.

The FCM body in the push path of AlertSubscriberAMQ is built by string concatenation. `whatsapptext` goes between literal quote characters in both `data.message` and `notification.body`, and `appID` goes into `to` the same way. The comment above the block already says that nothing is escaped. A quote in the text ends the JSON string early, a backslash starts an escape, and any control character such as a newline also breaks the document. FCM then rejects the request or reads the fields wrongly. Alert texts built from gateway and flex names can easily contain quotes.

I could rewrite the whole body as a `JSONObject` tree. That is a bigger change to a block whose `android` section I would rather not reshape. The narrower fix is to put each value in with `JSONObject.quote(...)`. It returns a complete quoted JSON string, escaping quotes, backslashes and control characters. I keep the surrounding template as it is and drop the hand-written quote marks around the three values, since `quote` adds them itself. I also update the comment so it no longer describes the escaping gap. I still need to check that `JSONObject` is imported in this file. `appID` is a device token and probably never holds quotes, but escaping it costs nothing and keeps the payload well-formed.

The default JDBC URLs passed to `prop.getProperty` were written with properties-file escapes, such as `jdbc\\:postgresql\\://...`. In a Java literal those backslashes survive into the string, so the fallback never matches what the driver expects. They become plain `jdbc:postgresql://127.0.0.1:5432/switch` and `.../users`. In the mail setup, the STARTTLS branch sets `mail.smtp.ssl.trust` to `_mailhost`, which tells JavaMail to accept that host's certificate without checking it. I remove that one property and leave `mail.smtp.starttls.enable` and the code after it unchanged, so certificate checking follows the JVM defaults.

The test should insert an alert whose text holds embedded double quotes. It should wait for the request to the FCM endpoint and parse the captured body as JSON. Then it should assert that `notification.body` equals the original text exactly. That pins down both the escaping and the fact that the document parses at all.